The APK-clean dialog that appears after an app is installed, ApkCleanAfterInstallActivityDialog, passes bare integers to Android framework APIs. It requests its window feature with 1, and its two bold highlights (the app title and the size it would free) are styled with StyleSpan(1). A reader has to look up what those numbers stand for, and that makes the code easy to break when it is edited. The same habit of unexplained literals for toast durations, gravity, dialog button ids and colours exists elsewhere in the app. Each literal should be replaced with the named framework constant it stands for. The dialog must look and behave exactly as it does now.

In onCreate the dialog calls requestWindowFeature(1) before setContentView. It then builds its message with SpannableBuilder. The app title and the formatted APK size are each wrapped in StyleSpan(1) plus a green ForegroundColorSpan. In the framework, 1 as a window feature is FEATURE_NO_TITLE, and 1 as a StyleSpan style is Typeface.BOLD. So nothing is broken at runtime. The cost is readability: the same number means two unrelated things a few lines apart, and nothing in the code says which.

The fix is to use Window.FEATURE_NO_TITLE and Typeface.BOLD, with imports for android.view.Window and android.graphics.Typeface. I could have added local constants or a small helper for the bold-green span. But the framework already names these values, and a wrapper would only hide what they mean. The span building stays as it is: same push/pop order, same colour string "#40b449", same text pieces. Only the two style arguments change, so the rendered message should be identical.

The same cleanup applies in the other files I'm touching. Toast.makeText calls that pass 0 get Toast.LENGTH_SHORT. The tutorial toast in AccessDialogs gets Gravity.CENTER_VERTICAL instead of 16 and Toast.LENGTH_LONG instead of 1. Its getButton(-1) and getButton(-2) calls become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and ColorDrawable(-1) becomes Color.WHITE. In BatterySaverSuggestionActivity, setTypeface(..., 0) becomes Typeface.NORMAL. In each case I have to check that the constant I pick has exactly the old value. An off-by-one mix-up would change behaviour without any error, for example picking LENGTH_LONG where 0 was meant, or a gravity that isn't 16. In AccessDialogs I also need to confirm that DialogInterface is imported, since only Gravity is being added there. Other files in the project probably have similar literals and are worth a look.

These are compile-time constants with the same values, so there is little to test beyond a successful build. A quick check should confirm that the dialog still shows no title bar and that the app name and size are still bold and green. If there is a UI test for the dialog, it could check that the message text contains StyleSpans with Typeface.BOLD over the title and the size.